In `baseFlowRequest`, the optional `MutableLiveData<Int>` parameter is named `data`, but it carries no response data. It only receives status codes for a page's loading, error and content state. Next to the response's own `data` this reads badly and makes callers misread what to pass. I want the parameter named for what it is, with request behaviour and the posted codes unchanged.

Today `baseFlowRequest` takes `data: MutableLiveData<Int>?` and posts plain integers to it. It posts 1 before the request, but only when `NetUtils.isNetworkConnected()` is true. On failure it posts 2 if the error code is "L00002" and 3 otherwise, and it does the same when the business result comes back with an error. After a successful emit it posts 6, but only when `postStatusContent` is true. Inside `onSuccess` the code also reads `it.data` for the payload. So one word means the response body in one place and the state LiveData in another. I'll rename the parameter to `status` everywhere it is used, and change nothing else: not the conditions, not the codes, not the `flowOn(Dispatchers.IO)`. The same cleanup is happening to `FlowHelper.sendValue`, whose parameters become key, value, delay, so naming across these helpers becomes consistent.

Callers that pass the LiveData by position need no change. Any caller that uses the named argument `data =` will stop compiling and has to switch to `status =`, so I still need to search the project for those. I also need to check that no name `status` is already in scope inside the flow builder that the new parameter would shadow. A test should pin down that the posted sequence stays the same. That covers 1 then 6 on success with a network, no 1 when offline, 2 for "L00002" from either path, 3 for other errors, and no 6 when `postStatusContent` is false.